The loading art for the works screen hard-codes two palette colours: the pale yellow behind the illustration and the cream card face. Other screens are moving to the shared app palette. This art should draw from that same palette so the screens stay visually consistent and a palette change reaches it too.

In WorksLoadingArt's drawing code the backdrop blob is painted with the literal 0xFFFFF1BF. The tilted card is filled with 0xFFFFFDF7. Those are the same values the other screens use for the soft highlight and the page background. Across VoiceFilters, CreditGuideDialog, VoiceCover and StartupSplash, those literals are being swapped for NativeUi.SOFT and NativeUi.BG. I'll do the same here: the blob gets NativeUi.SOFT and the rect gets NativeUi.BG. Drawing then stays identical, provided those constants keep the old values, which I still need to confirm in NativeUi.

I'm deliberately leaving the other literals alone, such as the 0xFFC4B38A stroke. They have no obvious palette counterpart, and forcing them onto a near match would shift the artwork. CreditGuideDialog keeps its 0xFFEAF0E5 for the same reason. There is no behaviour to test beyond checking that the rendered colours haven't changed.